The composable functions here talk to the composer through one- or two-letter method names such as M, a0, A, b0, T, q0 and O. Nobody can tell from a call what it does. Some of these names also match unrelated top-level helpers in the same file, so scopedComposer.q0() and the imported q0() read alike but mean different things. I want every composer call in these screens written with its descriptive name, so that the group structure, the remember logic and the restart registration can be read and reviewed directly. The composition behaviour must stay exactly the same.

Right now OfflineQualificationDestination opens a restart group with composer.M and a replaceable group with a0. It compares navigator and onBackPressed with A, reads the stored back handler with b0, stores a rebuilt one with T, closes the replaceable group with q0, and registers the restart lambda on the result of O. OfflineExhibitorSelection uses the same M and O pair. The logic itself is fine. The problem is that these names say nothing, and two of them collide with the imported top-level b0() and q0() that wrap the trace calls. A reader has to work out which q0 is which from the receiver alone.

I'm switching each call to the readable member. M becomes startRestartGroup, a0 becomes startReplaceableGroup, A becomes changed, and b0 on the composer becomes rememberedValue. T becomes updateRememberedValue, q0 on the composer becomes endReplaceableGroup, and O becomes endRestartGroup. I'm also replacing the import of slots.i with slots.ComposableAnnotation aliased back to i, so the annotation's real name is visible at the import without touching every annotation site. I'm leaving the top-level b0, r0, q0 and b calls, the u.a.a() sentinel check and the .a on the restart scope as they are. Renaming only the composer members is the part that removes the ambiguity. Widening this to every unclear name in the file would mix a mechanical rename with unrelated churn.

The order of calls must not move, because start and end groups have to pair up exactly. The group keys 1210337791, 564761928 and 128737167 stay unchanged, since the comment ties the restart key to the trace key. The invalidation expression for the back handler keeps its masks and comparisons, 0x70, 0x30, 0x380 and 0x180 against 32 and 256. Only the comparison call is renamed. The first-composition path, where the slot still holds the empty sentinel, must still rebuild and store the lambda.

This only works if the composer type actually exposes these names, and I still need to check that. The same renames apply across the other composable files that use these composers. That includes changedInstance for lambda comparisons, skipping, skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode and inserting, and those files name ComposableAnnotation too, through an import alias or at the annotation site. Any remaining caller of the old short names probably breaks at compile time, which at least makes missed sites easy to find.

A test should confirm that the back handler keeps the same instance across recompositions when neither navigator nor onBackPressed changes. It should also confirm that a new instance appears when either one does. Restart invalidation should still recompose both destinations with their original arguments. A full compile of the module is the main guard against a mismatched or missed rename.